Three methods on the app config repository interface have names that do not match what they return. isOfflineMode, isTestEnvironment and isRemoteConfigReady really report message history, file sharing and chat enablement. Callers get misled. The names should say what the flags mean.

In HumanAppConfigRepository, each of these overrides reads a messaging flag. isOfflineMode returns messagingStorage.isMessageHistoryEnabled(). isTestEnvironment returns messagingStorage.isFileSharingEnabled. isRemoteConfigReady returns messagingStorage.isChatEnabled(). So the interface names describe environment or readiness states, but the values are feature toggles. Anyone reading a call site would assume the wrong semantics. I rename the three interface methods to isChatEnabled, isFileSharingEnabled and isMessageHistoryEnabled, each matching the storage accessor it wraps. Changing the implementations to fit the old names would make no sense, because the storage values are plainly feature flags. The method positions stay as they are, and so does the neighbouring default isInitialRecentRequestEnabled.

Every implementer has to follow the rename. HumanAppConfigRepository and DeveloperAppConfigRepository both need it. DeveloperAppConfigRepository keeps throwing NullPointerException for all three. Call sites of the old names across the project, plus any mocks or fakes, still need a look, because the compiler will flag them. A test should check that each renamed method returns the matching messagingStorage value and that none of the three is swapped with another.